The ATM manager panel has several small bugs. Asking it which sub-panel is active always gives "no panel", whatever was set. The Show Services and Show VC Group toolbar buttons have each other's icons. When the panel is locked, the toolbar buttons still respond to clicks. When the physical tree fails to load, the error text can come back empty. Closing a panel leaves it subscribed to server events, so stale panels keep getting updates. I want each of these to behave as expected so the panel's state, visuals and event handling stay consistent.

Several unrelated defects sit in this one class, and each is small and local. setActivePanel ignores its argument and always assigns NO_PANEL to m_activePanel. getActivePanel can therefore never report the real state, and any logic that branches on the active panel sees "no panel". The fix is to assign p_activePanel. I should probably also check how callers use getActivePanel, since code may have grown up around the broken value. None of them should actually rely on it being NO_PANEL.

In the icon setup, m_jbutShowServices loads showvcgroup.gif and m_jbutShowVCGroup loads showservice.gif. That is a plain swap, and I swap the file names back. When the physical tree load fails, the catch returns ex.getMessage(), which is null for many exceptions, such as a NullPointerException. The caller then gets a null where it expects either "success" or an error message. Falling back to ex.toString() when the message is null keeps the string non-null and still tells the user something. The method gets no wider signature change than that.

The enable and disable routines call m_toolbarATM.setEnabled. On a Swing JToolBar that does not carry down to the child buttons, so a locked panel still has live toolbar actions. I could disable every named button one by one, but the toolbar may hold separators or other components, and a named list goes stale whenever a button is added. Looping over getComponentCount and getComponent(i) covers whatever is actually on the toolbar. Calling setEnabled on a separator does no harm. One edge case: when the panel is enabled again, every toolbar button becomes enabled, including any that are normally off for context reasons. The current code has the same blanket behaviour for the menus, so I keep it consistent and note it for a later look.

On close, the code removes observers for the child panels, for example event 1202 for m_showVCPanel, but never for the panel itself. ServerBroker keeps a reference to this, so the closed panel keeps receiving notifications and cannot be garbage-collected. I add deleteObserver calls for event ids 2 and 12 on this. These should match whatever ids the panel registers under elsewhere, which I need to confirm in the registration code. That registration sits in another part of this file, so nothing else has to change.

Tests should pin down several things. setActivePanel followed by getActivePanel should return the value that was set. After the disable routine, every toolbar component should report isEnabled false, and after the enable routine it should report true. The physical-tree method should return a non-null string when a message-less exception is thrown. After close, a broker notification on ids 2 and 12 should no longer reach the closed instance. The icon swap is probably easiest to check by eye.